The expanded news screen loads its image through an unclear single-letter API, `ak.a(...).a(...).a(...)` from `com.f.a`. Nobody can tell what these calls do. The screen should load the article image through Picasso's public, readable API so it stays consistent with the rest of the app and can be maintained.

Right now `ExpandNewsFragment` reads the heading, content and image URL and sets the two text views. It then loads `imageUrl` into the `PEWImageView` through `ak.a(getActivity()).a(imageUrl).a(pewImageView)`. That chain is probably Picasso's with/load/into, but under names that say nothing. The news card list and the favourites fragments elsewhere are moving to readable library names: `Picasso.with(...).load(...).into(...)` and `SimpleSwipeUndoAdapter`. So this fragment should use the same form, and I should drop the `com.f.a.ak` import in favour of `com.squareup.picasso.Picasso`.

The behaviour should stay the same. The image goes into the same parallax view with the activity as context. I won't add placeholders or error handling here, because that would be a separate change. I still need to check the build to confirm that the Picasso artifact is the dependency in use and that no other code still imports `com.f.a`.

A quick test: open a news card, then confirm the heading, content and image appear in the expanded view.